Null checks and equality comparisons across the codebase go through several different helper classes: app.core.Checks, internal.Checks and core.NullChecks. We want every class, Sort included, to use Kotlin's standard Intrinsics, so there is one consistent way to do parameter checks and equality.

Sort calls Checks.checkParameter on name in its constructor and on out in writeToParcel, and its equals uses Checks.isEqual on name. Other classes do the same jobs through other names, such as internal.Checks.checkNotNullParameter or core.NullChecks.checkParameter. Having three helper classes for identical work is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so I'm standardising on that rather than choosing one of the in-house classes. The swap is one-for-one: Sort keeps the same parameter names in its messages, and the same fields in the same order in equals and writeToParcel.

Sort only needs its import and three call sites changed. The other files need the same treatment, and afterwards I'll search for any remaining uses of the old helpers before they can probably be deleted. Tests should pin down two things. Passing a null name or parcel must still throw. Equality must still work with a null name on both sides.